The three profile test classes (contacts, Amazon supplier profile, first-Amazon supplier profile) each spell out the same unknown geocoder address, the same two expected geocode look-ups, and the same build-setup-recreate steps for the rotation test. Any change to that address or those URLs has to be made three times. The shared profile test support should own these, so the three suites stay in step.

Today each suite writes "1 Nowhere Rd Smallville, ZZ 00000" inline and asserts a literal list of the two geocode paths: the full address, then just "ZZ 00000". Each also builds its own ActivityController for its activity class with partIntent(), calls setup() and recreate(), and reads the supplier text from controller.get(). I'll move the address and its expected look-ups into ProfileTestSupport as constants, since that class already holds BASE and partIntent(). I'll also add a helper there that returns the recreated activity. Callers then only assert on the supplier name.

For the helper I won't take a class argument. I'll build from profileScreen(), narrowed with asSubclass(Activity.class). That ties the activity to whatever screen the current device set-up resolves to, which is probably what each suite already runs against. That holds only if profileScreen() matches each suite's activity under its own set-up, so I need to check it per suite. Afterwards the ActivityController import goes from ContactsActivityTest and SupplierProfileAmazonActivityTest. The first-Amazon test needs a look for any other use before I drop its import. The tests should still pin the exact two look-ups in order and "CAPITAL CITY AUTO SALVAGE" after recreation.